Async helpers are spread across several look-alike utility classes (FutureUtil, FutureTransforms, FutureChains), and this module keeps drifting between them. The video-state combiner should build on one standard futures API, consistent with its neighbours, with no change in how results are combined or how failures propagate.

VideoItemsCombiner implements AsyncFunction. It maps each video id to statusManager.fetchPlayableState, keeping the futures in input order so PlaylistItemCombiner can pair them by index. It then calls FutureUtil.whenAllSucceed(futures).call(...) with a ListCallable wrapped through IntentTrackingFlags.callable, run on DirectExecutor.INSTANCE. The related classes are moving off their ad-hoc helpers: ItemsCollector goes from FutureTransforms to Futures, and DownloadStatusManager goes from FutureUtil and FutureChains to Futures. This file needs the same change so only one entry point remains.

I switch the call to Futures.whenAllSucceed and add imports for Futures, AsyncFunction and DirectExecutor in unnamed. The semantics have to stay as they are: the combined future fails if any single fetch fails, the combiner runs directly on the completing thread, and the order stays tied to the input list. A test should check that index order is kept and that one failed fetch fails the combined result. An empty id list should probably still give an empty list; that is worth a quick check too.